The view-lookup helper that screens use to bind their inflated layouts goes by several names. This screen calls it `findById`, while others call `findViewById` or `findChildViewById`. The name `findViewById` is also easily confused with the Android framework method. Readers cannot tell whether these are one lookup or several with different search behaviour. I want every screen, this one included, to call the lookup under one clear name that says it searches the whole view tree. Binding behaviour must stay the same, including which missing view gets reported.

The binding code here inflates the layout and then checks its required views one at a time through `ViewFinder.findById`: the add button, a FrameLayout, a CustomStateTextView, a RelativeLayout, the AppScreenHeader, the `info` LinearLayout, an ImageView, the ProgressPanel and two HidableTextViews. Before each lookup it sets `id`, so if a check fails, the exception later on names the view that is missing. Only the root LinearLayout and the add button end up in the holder. Nothing about this screen is broken. The trouble is that the Google Pay screen, the statements screen and the accounts filter screen all do the same kind of search, yet each calls a differently named method on ViewFinder. I think these are probably all the same descendant search under separate names, but I still need to check ViewFinder to confirm they really behave identically before I merge them.

I am not picking one of the existing names. `findViewById` clashes with the framework method. `findChildViewById` suggests only direct children are searched. `findById` says nothing about how far the search reaches. So every call site moves to `findViewByIdRecursive`. If one of the old methods turns out to search only direct children, changing this screen to a recursive search could find a deeper view with the same id. I need to check this layout for duplicate ids.

In this file I am only replacing the method name at each lookup. The nesting, the `id` bookkeeping, the casts and the root-view requirement stay exactly as they are. The other activities get the same rename, and once nothing calls the old helper methods they can go. A test should inflate this binding with the full layout and check that the holder comes back with the add button. It should also remove one required view and check that the exception names that view's id.